The protobuf message classes that decode string fields all capture the buffer's reader index into a local variable just before reading the string, and never use it. That is in PbDescribeConfig and several sibling classes. These dead locals clutter the parsing code and trip unused-variable warnings. They should go, and decoding behaviour should stay exactly the same.

In PbDescribeConfig's parse loop, each string case (configKey, configValue, configSource) reads a varint length and stores the reader index in _idx0, _idx1 or _idx2. It then calls ProtoCodecUtils.readString with _buffer.readerIndex() passed directly and advances with skipBytes. The saved index is never referenced, so it is dead code. The same pattern, under names like _endIdx1, _saveIdx, _begin and _readRemotePathIdx, appears in PbDropAclsFilterResult, PbLookupRespForBucket, PbModifyColumn, PbAddColumn, PbLakeTableSnapshotMetadata, PbRemoteLogSegment and PbRemotePathAndLocalFile. I'll clean those up together.

One alternative is to rewrite the calls to pass the saved local instead of calling readerIndex() again. Since nothing touches the buffer in between, that is equivalent, but dropping the local is the smaller edit. The important thing is to leave the readString and skipBytes order unchanged, so the reader still advances by exactly the string length. Existing round-trip serialization tests for these messages should cover this. A test worth keeping confirms that every string field parses correctly when followed by further fields, which pins down that the reader position is unchanged.